The Agora viewer HTTP helper sends its requests through Firebase Performance's HTTP client wrapper. That ties every request to the Firebase Performance SDK. The helper should make plain Apache HttpClient calls, so the Firebase Performance dependency can be dropped from these Agora network utilities.

Right now JSONParserAgoraViewer builds an HttpPost (adding an ApiKey header in one branch, then form-encoding params) or an HttpGet with a credentials provider set on the client. It then passes the request to FirebasePerfHttpClient.execute(httpClient, request), and that is the only reason the file imports com.google.firebase.perf.network. The wrapper only adds network-metrics instrumentation (timing, payload sizes, response code) around the same execute call. I plan to call httpClient.execute(httpPost) and httpClient.execute(httpGet) directly and drop the import. The response, entity, and inputStream handling stay exactly as they are. I'm not introducing a different HTTP stack, because the rest of the method is built around Apache HttpClient.

JSONParserAgora uses the same wrapper and needs the identical change. Any remaining Firebase Performance usage, or the Gradle dependency itself, probably needs a separate look elsewhere. A test should check that a POST with the ApiKey header and a GET with credentials still reach the server and that the parsed JSON comes back unchanged.